The generated nano message classes, such as NameValue, call their unknown-field helpers through a one-letter class, com.google.protobuf.nano.a, which says nothing about its purpose. Every message should reach these wire-format helpers through a clearly named class so the code is easier to read and maintain, with identical behaviour.

Today NameValue's mergeFrom stores unrecognised tags with a.storeUnknownField and returns this when that call fails. writeTo appends stored fields with a.writeUnknownFields, and the size method adds a.computeWireSize to the cached size. The name `a` is unclear, and every message class repeats the same three calls. HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and ContainerMessage use the same pattern. I will point all of these calls at com.google.protobuf.nano.WireFormatNano and keep the method names and arguments exactly as they are, so the logic stays the same. The base class `e` and the unknown-field element `d` still have short names, but renaming them is a separate step.

Every remaining reference to com.google.protobuf.nano.a across the project still needs a search, or the build breaks. A test should round-trip a message that carries an unknown tag and check that the tag survives. It should also check that getSerializedSize matches the number of bytes writeTo produces.